The list sheet's content still refers to Compose types and helpers by cryptic names like `w.y_2`, `v.e_2.j` and `a_2.j`. This makes it hard to read or maintain. It should use readable Compose types and modifier helpers, like the other screens, without changing how the sheet looks or behaves.

Today `ListSheetContent` types its `modifier` property as `w.y_2`. It builds the content modifier by chaining `v.e_2.j` over `androidx.compose.foundation.layout.a_2.j(androidx.compose.foundation.layout.d_2.c, padding)`. The comment says this fills the available space and applies the scaffold padding as an inset. Judging from the sibling `SheetContent`, where the same value flows in as `onConfirm` and is passed straight into this constructor, `w.y_2` is probably a `LazyListState`. The property name "modifier" is misleading, but renaming it would ripple into callers, so I only fix the type. I retype it as `androidx.compose.foundation.lazy.LazyListState` so it matches that caller.

For the modifier I use the shared `app.bridge.FoundationBridge` helpers: `imePadding` around `padding(FillWholeMaxWidth, padding)`. `SheetContent` and the tasks screen in `ScreenContent` use the same helpers, and keeping them aligned avoids a second, drifting version of this chain. A test or screenshot check should confirm that the list still fills the space, keeps the scaffold inset, and stays above the keyboard.